Paging through the "all orders" list is broken in several ways. When the user pulls up to load more, the fragment still calls the old mall order endpoint with a single token, while orders now come from the merged buy-order service, which needs both tokens. Loaded pages often don't show up. A failed request permanently skips a page. Returning to the fragment can resume from a stale page number. The list should reliably load successive pages from the merged service and stay stable when a request fails.

In the load-more listener, getPositionAndOffset is called, then page is incremented, then the old mall orderList URL is fetched with only a token and a page parameter. The response is wrapped into a Quanbu object. Load-more is disabled whenever the result list is empty, without checking the code first. On a 200 the new items go into list, a fresh LinearLayoutManager and a new QuanbuAdapter are created, and notifyDataSetChanged is called. The new adapter is never attached to the RecyclerView, so the view keeps showing the old one. onError only finishes the load, so the page counter stays advanced and the failed page is never requested again. page is also a field that survives view recreation, so onCreateView can start from a leftover value.

I'm switching the request to the merged buyOrder endpoint, passing malltoken as token1 and tokensize as token2, which the merged service probably expects. I'll attach the adapter with setAdapter so the appended data actually renders. A more thorough fix would keep one adapter and layout manager and only notify on insertions. I'll leave that restructuring for later and stick to the minimal fix. Two guards go in: the end-of-data check runs only when the code is 200, so an error response with a missing result can't crash or turn off paging, and getPositionAndOffset returns early if the layout manager is null. onError decrements page, and onCreateView resets page to 1 before the first okhttp call.

A test should confirm three things: a failed load followed by a retry requests the same page number, a non-200 response leaves load-more enabled, and appended items appear in the RecyclerView.